Several parts of the codebase still call `StringUtils3.isEmpty` from `com.gartetor.util` for empty-string checks. These include the contact person list fragment's error-message fallback, the toast helpers and several JS protocol handlers. They should all use `StringUtils` from the same package instead, so there is one consistent string utility.

In the contact person list fragment, the load-failure branch reads `dList.getErrorMsg()`. If `StringUtils3.isEmpty` reports that message as empty, it falls back to "加载失败" and then shows it with `ToastUtils2.showToast`. The same `StringUtils3` helper guards inputs across the project: toast helpers, `BitmapUtil.decodeFile`, `MultipartParams`, and many `BaseJsProtocol` handlers. The goal is to move every caller onto `StringUtils`. The calls are all `isEmpty`, and they keep the same call shape.

The simplest route is to swap the import and the call sites in place. That includes the fully qualified uses in `LifecycleProtocol` and `AbandonFlagJsProtocalExecutor`, and the comment in `ToastUtils2`. I prefer that to adding another wrapper, since `StringChecks` already delegates. I still need to check that `StringUtils.isEmpty` treats null and empty the same way `StringUtils3` did, and whether it also rejects whitespace. A whitespace-only error message would otherwise stop triggering the fallback, or start triggering it. A test should pin down null, "", and whitespace inputs on the failure path.